Code across several modules calls the empty-check helper through `CollectionUtils2` in `com.sankuai.ng.commonutils`. Every caller, including `BaseCkMobileCheckoutService.getPayConfigs`, should go through the standard `CollectionUtils` utility instead, so there is one consistent collection helper and behaviour at each call site stays unchanged.

In `getPayConfigs`, the result of `loadPayConfigs()` goes through `CollectionUtils2.isEmpty`. When the list is non-empty, the code walks it with an iterator and edits it in place. That only matters if the helper treats null and empty lists alike and throws on neither. Swapping in `CollectionUtils.isEmpty` is safe only if it has the same contract for `List`. The `EmptyUtils` call sites also need `Collection` and `Map` overloads, and I still need to check that `CollectionUtils` provides both.

I'm changing the import and the call in each file rather than keeping `CollectionUtils2` as a thin alias. An alias would keep two names for one thing. I'll update every user in the other modules at the same time, search the whole project for any remaining `CollectionUtils2` references, and only then decide whether that class can go. A test for `getPayConfigs` should confirm that a null or empty config list comes back without touching the iterator, and that a populated list is still filtered in place.